When copying between an XML bean and a POJO fails, XMLBeansUtility only prints the stack trace and returns normally. A caller cannot tell a failed copy from a successful one and carries on with a half-filled object. A failed copy in either direction should surface to the caller with the original failure kept as its cause.

Both convertBeanToPojo and convertPojoToXMLBean wrap BeanUtils.convertBean in a catch of Exception that only calls printStackTrace. The existing comment in convertBeanToPojo already admits the problem: the caller cannot tell a failed copy from one that succeeded. I rethrow as an unchecked RuntimeException carrying the original as cause, with a message that names the direction. I don't declare a checked exception, because both methods are public utilities and a checked throws clause would force every caller to change. Callers probably don't expect failures today, so their handling still needs a look. I also document the throw in each javadoc and drop the stale comment.

A test should drive a real failure in both directions. A POJO with a getter that dereferences a null URL does this, and so does a setter that throws MalformedURLException on a missing value. The test should check that each call throws RuntimeException and does not return quietly.